In AppCategoryDao, the parameters of the public methods have meaningless names: `str` and `i`. The same single-letter `i` also names the local result in getCategoryOfPackage. Anyone reading or calling these methods has to dig into the SQL to learn that `i` is a category id and `str` is a package name. The doc comment on saveCategoryComponents even has to say "category i". Please give these parameters and the local result names that say what they hold, and keep the comments in step with them. Behaviour must not change at all, so callers and stored data stay unaffected.

Several methods in this DAO take a category id as a bare `int i`: getPackagesByCategory, savePackages, saveCategoryComponents and saveComponentKeys. getCategoryOfPackage takes the package name as `String str` and also accumulates its result in a local `int i`. In each method the meaning only shows up in how the value is used. It gets bound or concatenated as the `category` column, or passed as the `package = ?` selection argument. The Javadoc on saveCategoryComponents reads "Replaces the members of category i", which tells a reader nothing unless they already know what `i` is. The remedy is purely a naming fix.

I'll use `cateId` for every category-id parameter and for the result local in getCategoryOfPackage, since that local holds the category read from the first matching row. I'll use `packageName` for the string parameter. I considered `categoryId`, but `cateId` is shorter and fits the long single-line query calls. `packageName` already appears as a loop variable inside saveCategoryComponents, so reusing it for the parameter of getCategoryOfPackage keeps the vocabulary consistent. There is no clash, because these are different methods. I am deliberately leaving `list` and `list2` alone. Their roles are already explained in the doc comments, and renaming them would widen the change beyond what was asked.

The important constraint is that behaviour stays identical. The category is concatenated into the SQL text in two places: savePackages and the first statement in saveComponentKeys. Renaming `i` in that concatenation produces the same string. The `bindLong(..., (long) cateId)` calls and the `String.valueOf(cateId)` selection arguments are likewise unchanged in effect. In getCategoryOfPackage the default of 0 stays. So does the rule of reading only the first row and the swallowed exception, and the existing comment about 0 being ambiguous still holds. The savePackages early return for a null or empty list is untouched.

I need to be careful to catch every use of `i` inside each method body. saveCategoryComponents uses it in two deletes and two bind calls. saveComponentKeys uses it in the SQL concatenation and in a bind. Missing one would fail to compile if `i` no longer exists, or would silently bind something else if a loop happened to declare an `i`. None of these methods have such a loop, because they iterate with for-each or, in getPackagesByCategory, a cursor while loop. The compiler therefore catches any leftover. I'll also update the Javadoc wording so it refers to `cateId` rather than `i`.

Parameter names are not part of Java's binary interface, and callers pass arguments positionally. No other file should need to change. Anything that builds documentation from parameter names would just pick up the better names. deleteCategoriesNotIn and the other methods I'm not renaming stay as they are.

For tests, any existing DAO tests should pass unmodified, which is the main check here. If coverage is thin, a round trip pins down that the rename changed nothing. Saving packages under a category should make getPackagesByCategory return them and make getCategoryOfPackage return that id. An unknown package should still yield 0. saveCategoryComponents should still keep the rows listed in list2 and delete the other rows in the category.